The digit normalisation used when a card number is pasted into the card-block screen lives in a small standalone utility. Move it into the shared string helper, alongside the project's other general text helpers. Pasting a dashed or spaced 16-digit card number must keep working exactly as before.

In CardBlockActivity, when one of the four card-part fields has focus, the paste handler takes the clipboard text, strips dashes and spaces, trims it and passes it to DigitUtils.normalizeDigits. The result must be 16 characters long and pass InputUtils.isValidCardNumber before the parts are filled. Other screens are being moved the same way, for example the voice-input call in the transfer screen now going through a text helper. So the plan is to switch the import to strings.StringHelper and call StringHelper.normalizeDigits. I don't wrap the old class or keep both, because a plain rename keeps the call site identical and adds no new path.

The main risk is behaviour drift. StringHelper.normalizeDigits probably needs a check to confirm it maps the same digit forms and leaves everything else alone as before. Otherwise a pasted number in non-Latin digits could stop reaching length 16 or stop passing validation. The watcher removal and re-adding around the fill stays as it is. Any other callers of DigitUtils still need a look. A test should paste "6037-9911 ..."-style input, both in Latin digits and in localized digits, and check that all four parts are filled.